In the recommend adapter, the code that turns "!!<uid>#" mention markers into clickable "@<name>" spans keeps the post text in a variable with the vague name `str`. A reader has to follow the loops to see what it holds. Give it a name that says it is the content being rewritten, and change no behaviour.

Today the mention block copies `data.CONTENT` into `str`. It collects the user ids matched by the pattern "!!(.*?)#". It then replaces each marker in `str` with "@" plus the name from `data.ATUSER`, appends the result to the `SpannableStringBuilder`, and uses `str.indexOf(atName, from)` to find where each clickable span goes. The one variable is reused three times: as the matcher input, as the text being rewritten, and as the text searched for span positions. The name `str` says nothing about that. Renaming it to `content` matches the field it copies and makes the flow easier to follow. The same cleanup happens in the dynamic adapter, where `temp` becomes `imgs`.

This is a pure rename, so every use has to change together: the matcher call, the replace loop, the builder append and the `indexOf` lookup. If one is missed, that line either fails to compile or quietly refers to another variable. I am not touching the logic, including how `from` advances past each match. A test only needs to check that the spans land on the same ranges as before for content with several mentions.